The property-address action still wraps each `pageRecord.getResult()` call in an explicit `(Collection)` cast, in both query paths. Those casts add nothing, since the value is already a collection. They clutter the code and draw redundant-cast warnings. The same cleanup is being done across the other UI actions. Behaviour, the request attributes that are set, and the page output must stay exactly as they are.

In `UIPrpDpropertyAddressAction`, two methods run the same pattern. Each builds a `PrpDpropertyAddressFindByConditionsCommand`, casts the command's result to `PageRecord`, and then casts `pageRecord.getResult()` to `Collection` twice. Once is for the local `PropertyAddress` variable used in the area-name loop. Once is for the `prpDpropertyAddressOverview` request attribute. The `getResult()` return type is probably already `Collection`, or a subtype of it, so both casts are redundant. The same change in `UIPrpDportAction` and `UIPrpDcustomerVirtualAction` follows that assumption. I drop just those casts. If my assumption about the return type were wrong, the code would not compile, so the compiler is the real check here.

I am leaving `(PageRecord) command.execute()` alone. `execute()` is generic and really does need the cast. Only casts the compiler reports as redundant should go. The raw `Collection` and `ArrayList` types also stay, because generifying them is a separate and riskier change. The null check on `PropertyAddress` keeps working, since removing a cast changes neither the value nor its null-ness. There is no runtime difference, so no new test is needed. A clean compile is the key check, plus a quick run of both list pages to confirm they still render `prpDpropertyAddressOverview` and show the area names.